Logging handler configuration in the JEUS deployment descriptors does not unmarshal correctly. When a user, SMTP, file, socket or console handler element is read, its content, starting with the "name" child, is not handed to the code that parses handler content. The elements should bind the same way other JEUS descriptor elements do. The handler-level unmarshaller should pass the content of each of these five handler kinds to the matching handler type's parser, so the name and the other settings end up on the bound object. Configured loggers depend on this.

Inside HandlerTypeImpl, each of the five handler element unmarshallers has a state 1 branch. When it sees a "name" element in the JEUS namespace, it spawns a child handler at state 2. That child is built by casting owner() to the nested element class, such as HandlerTypeImpl.UserHandlerImpl or HandlerTypeImpl.FileHandlerImpl, and calling new Unmarshaller on it. The cast picks which inner Unmarshaller class is created. With the nested element class as the static type, Java resolves to that class's own Unmarshaller. That unmarshaller probably expects the wrapping element tag, not the content inside it.

The cause appears to be that the element class's Unmarshaller hides the one declared on the type class it probably extends. The content parser lives on the type class: UserHandlerTypeImpl, SmtpHandlerTypeImpl, FileHandlerTypeImpl, SocketHandlerTypeImpl and ConsoleHandlerTypeImpl, all in jeus.xml.binding.jeusDD.impl. The same problem appears in other element classes. JmsServerImpl builds its own Unmarshaller for "broker-name" and "service-config". JeusEjbDdImpl and TroubleMonitorImpl construct their own nested Unmarshaller directly. They are all being moved to cast the enclosing instance to the type class first, so the type's inner Unmarshaller is chosen. I want the handler code to match that pattern.

So I keep everything else in these branches the same: the state 2 target, the uri and local checks, and the spawnHandlerFromEnterElement call. Only the cast target changes, from the nested element class to the top-level handler type class. The object returned by owner() stays the same instance. Only the static type used for the qualified new changes, and that is enough to select the other inner class. I could instead make the element classes stop declaring their own Unmarshaller, but the element-level unmarshaller is still needed to match the wrapping tag. Changing it would also touch much more generated-style binding code. The cast is local and mirrors what the sibling files are getting. I still need to confirm that each nested handler element class really is a subtype of its handler type class, so that the cast cannot fail at runtime.

Edge cases: this only touches the "name" branch in state 1. Other entry paths into these element unmarshallers, such as leave-element, attribute and text handling at state 1, still need a look for the same hidden-Unmarshaller pattern. TroubleMonitorImpl needed the fix in its enter, leave and attribute paths. There is also a new class in jeus.xml.binding.jeusDD that imports ConsoleHandlerTypeImpl and the other impl types. It should agree with whichever classes are treated as the handler types.

A test should unmarshal a descriptor containing each of the five handler kinds, each with a name and at least one further setting. It should assert that the bound objects carry the configured values and that no unexpected-element error is raised. It is also worth round-tripping one handler through marshal and unmarshal. That checks that nothing is lost or duplicated now that the type-level parser handles the content.